In the promoter jobs tests, the two J31 terminal-transfer tests (`j31_transferTerminalsToAMerchant` and `j31_aReloadedNumberListLeavesNothingToConfirm`) each repeat the same five-step walk. It goes from the home tab's transfer entry through the manage list and the merchant list to the number list. Any change to that route has to be made twice, and the copies can drift apart. The navigation should live in one place so both tests reach the same screen. Their assertions stay exactly as they are.

Right now both J31 tests open `TerminalTransferManageActivity` from `R.id.lLayout_to_transfer` on the home tab and click the first row. They then take the next `TerminalTransferMerchantListActivity`, click `txt_to_transfer` on its first row, and pick up the `TerminalTransferNumberListActivity` that follows. Only after that do they start asserting on `txt_ok`. The setup is word-for-word the same in both. That duplication is the whole problem. The HelpJobsTest notice tests are getting the same treatment, with their shared setup moving into `laidOutNotices()`, so this file should follow that shape.

I'll move the walk into a private method that returns the number-list activity, with a short doc comment saying what it opens: the number list for the first merchant of the first product. Both tests then start from its return value. I'm not putting this in a JUnit `@Before`. Only these two tests need it, and the others in the class open different screens. Making it a per-class helper in `AppTest` would be premature, since no other test class walks this route. The method has to keep the exact order of `openFromHome`, `row` and `next`, because `next` probably takes the most recently started activity. If the sequence is reordered, it could grab the wrong screen. No behaviour changes, so no new tests are needed. What matters is that both tests still pass, and that the first one still sees `txt_ok` disabled before any row is picked.